The arrow-drawing code in ListScroller uses parameter names that hide what they mean. `paint` and `drawArrow` take a generic `value` that is really a colour, and `drawArrow` takes a `flag` that really chooses up versus down. Rename them so the scroll-arrow code reads clearly, with no change in behaviour.

`paint(Graphics g, int value)` returns early when `GameCanvas.screenState == 3`. Otherwise it draws an arrow above the list when `firstIndex > 0` and one below it when `lastIndex < itemSizes.length - 1`. It passes `true` for the top arrow and `false` for the bottom one. `drawArrow` sets the graphics colour from `value`, and `flag` picks the starting row: `flag ? 0 : (h - 1)`. So `value` is the arrow colour and `flag` means "points up". I'll rename them to `color` and `up`.

This is a rename only. The conditions, the arrow offsets, the final `g.setColor(0xFF000000)` and the loop over `h` keep their current form. Both parameters are local names, so callers of `paint` need no edits; I should still look over the rest of the `drawArrow` loop for any other use of the old names. Other files are getting similar naming cleanups, and none of them touch these signatures. A test would check that the arrows still render as before: up arrow at the top, down arrow at the bottom, in the colour passed in.